Several database methods on the test site class leave their prepared statements open. The statement is closed only at the end of save, and only if executeUpdate does not throw. The existence check by id, the name and ID-number uniqueness check, and the next-ID-number lookup never close theirs at all. Over a long session this leaks database resources. Every statement should be released whether the method returns or throws. Separately, the uniqueness check misses duplicates whose stored ID number differs only in letter case. The ID number comparison should be case-insensitive, like the name comparison.

Right now save prepares a statement, runs executeUpdate, prints a message to stderr if the count is not 1, and then calls ps.close(). If executeUpdate throws, the close is skipped. The other three methods are worse. The check that a row with a given id exists, the check that no other site of the same product shares the name and ID number, and the query for the highest numeric ID number at a level all return straight from inside their query logic. None of them ever closes the PreparedStatement, so each call leaves one open until the connection or the garbage collector deals with it.

The fix I want is a try/finally around the work in each method that calls ps.close() in the finally block. The code already uses plain PreparedStatement variables declared before use, and the existence check even starts with ps = null. Wrapping the existing bodies keeps the early returns intact, including return rs.next(), return !rs.next(), and the Long.toString(idNum + 1) return, while the close runs on every path. I don't close the ResultSet objects separately. Under JDBC, closing a statement closes its current result set, so one close per method covers both.

While I'm in the uniqueness check, I also need to fix a matching bug. It upper-cases both parameters. The SQL applies UPPER only to NAME and compares ID_NUMBER directly, so a stored ID number with lowercase letters can never equal the upper-cased argument. A duplicate like "a1" against "A1" slips through as valid. Applying UPPER to ID_NUMBER makes both columns compare the same way. I prefer that over dropping toUpperCase on the argument, which would make the ID number check case-sensitive while the name check stays case-insensitive.

Some behaviour stays exactly as it is. In save, a count other than 1 still only prints the message and returns normally. The comment already calls out the update of a missing id, which changes 0 rows. In the next-ID-number lookup, MAX over no rows gives SQL NULL. getLong reads that as 0, so the method still falls through to "1", and a maximum of 41 still yields "42". The filters on 'A' and on values containing '.', ',' or '-' are unchanged. Moving the final return "1" inside the try is needed so the finally covers it. It doesn't change the result.

No other file needs to change for this. Callers probably handle SQLException already, since these methods throw it today. It still needs a look whether other classes in the project follow the same unclosed-statement pattern and deserve the same treatment.

Tests should cover four things. First, each of these methods closes its statement on the normal path and when execution throws; a mocked connection that records close calls is enough. Second, the uniqueness check now reports invalid when an existing site of the same product has the same name and an ID number differing only in case. Third, a row with the same id is still excluded from that check. Fourth, the next-ID-number lookup still returns "1" for an empty level and max+1 otherwise.